Three of the game's splash calls through JSBridge do nothing at present: hiding the splash, setting its background colour, and showing or hiding its text. The native splash screen should follow the game's requests, so it gets dismissed when the game is ready, takes the requested colour, and hides its text when asked.

The splash-related JSBridge methods are stubs right now. The hide method posts an empty Runnable to m_Handler. The showTextInfo(show) path also posts an empty Runnable. bgColor(color) does nothing at all. MainActivity keeps a static mSplashDialog that it creates and shows in onCreate, so the splash stays up and ignores the game. I'll fill these in so they act on MainActivity.mSplashDialog: dismiss() for hide, setBackgroundColor(Color.parseColor(color)) for the colour, and showTextInfo(show) for the text.

Calls from the game probably arrive off the UI thread. That is why bgColor also has to go through m_Handler.post, the same as the others. Touching views directly there would be wrong, and a new mechanism would be overkill. Color needs an import if it is missing. Color.parseColor throws on a malformed string, and I leave that as is.

The test should check that after bgColor("#00ff00") the background of the tips text's parent is green. After showTextInfo(false), neither the percent text nor the tips text should be shown. After hiding, the dialog should no longer be showing.